Flip transformations with different flip types behave as if they were the same in Glide's caches. Flip's equality matches the wrong class, and its disk cache key ignores the flip type. A vertical flip can therefore return a cached horizontal result. Each flip type needs its own distinct cache identity.

Right now Flip.equals returns true for any BlurTransformation and never for another Flip. It also never looks at flipType. updateDiskCacheKey hashes only ID_BYTES, so every flip direction produces the same disk key. Glide relies on equals, hashCode and the digest to decide reuse, so two Flips with different types collide on disk. In memory the equality is simply wrong. Color, Contrast and Brightness have the same flaw and need the same treatment alongside this.

The fix is for equals to check instanceof Flip and compare flipType. updateDiskCacheKey should also feed String.valueOf(flipType) through CHARSET after the ID, so the key varies with the value. hashCode, which sits between these two methods, still needs a look. If it ignores flipType, that is still consistent with the new equals, just weaker. A test should build two chains that differ only in flip type. It should assert that the Flips are not equal and that their digests differ, while identical Brightness values stay equal and share a key.